Several room-settings pages each handle the reply to their save button in the same way: the room info page (cover and title), the notice page, the publish-to-home page and the background preview. They should all share one piece of handling, so that the wording and the close-on-success rule stay consistent and a fix only has to be made in one place.

In RoomInfoFragment the save path passes Api.saveRoomInfo an anonymous StringCallback. In onSuccess it parses the reply with fastjson, toasts obj.getString("msg"), and calls getActivity().finish() when the code is 1. SetRoomNoticeFragment, SendRoomToHomeFragment and PreviewFragment repeat the same body almost word for word. I'll move that body into one package-level StringCallback that holds the BaseFragment and calls showToastMsg, getContext and getActivity through it. Each page then just passes itself.

A shared helper on BaseFragment is the other option, but it would pull okgo and fastjson into the base class for the sake of four settings pages. A small class in the same package keeps those imports local. RoomInfoFragment then no longer needs the fastjson, StringCallback, Call or Response imports. I still need to check that showToastMsg is reachable from outside the fragment's own class. Behaviour should stay the same: toast the server's message every time, and close only on code 1. A test should pin that down on the room info page. A code-1 reply should show the message and finish the activity, and any other code should show the message and leave the page open.